The channel job tests leave two paths unchecked. One is a tap on the located city label in the set-location screen, which should pick that city and return its address code. The other is the tender list being rebuilt after a rotation, which should list the shown page's notices again. These paths can regress without any test failing, so the tests should cover them.

In the location test, only the hot-city button (iTxHangZhou) is tapped, and the test checks that the result intent carries 330100. The label for the detected city, iTxTrueCity, is never used. I fill that label the way the location callback would write it, "杭州市", and then tap it. The test should pin down that this gives the same code, 330100. The label text carries the "市" suffix, so the lookup probably has to match either form of the name. The app code behind this still needs a look to be sure the tap goes through it.

For tenders, the test opens a notice and checks the title "中标详情" and the loaded bid URL, but it never checks the list after a configuration change. I rely on a shared recreate helper in JobSupport. It keeps the ActivityController for each opened activity, so the screen can be rebuilt the way a rotation rebuilds it. After that I wait until "市政路灯项目中标公示" shows again. This catches a fragment or adapter that does not reload once it is restored.